Several infected mobs each carry their own copy of the same client-side bookkeeping for synced animation start ticks, including the Screamer's scream phase timing. Animation ages should be computed the same way for every mob so scream, flank, wake and similar animations stay consistent, and this logic should not have to be re-copied for each new mob.

Right now the Screamer keeps a clientScreamPhaseStartTick field and overrides m_7350_ to store f_19797_ whenever DATA_SCREAM_PHASE or DATA_SCREAM_PHASE_START changes on the client. screamPhaseAge then subtracts that field on the client, or the synced DATA_SCREAM_PHASE_START on the server, clamped at zero. The client needs its own tick because its tick count differs from the server's. Brute, Runner, Tracker, Lurker and ArmoredInfected repeat the same pattern with slightly different defaults (0 or -1000). I'm moving this into AbstractInfected as a map from accessor to client change tick, plus a protected syncedStartAge helper, and having each age method call it.

Edge cases: m_7350_ fires from the Zombie constructors before the map field is initialised, so the override has to null-check it. Before any change has arrived, the client falls back to the synced start value instead of a hard-coded default. The Screamer will now key only on the start accessor, not the phase accessor; the server probably updates the start whenever the phase changes, but that still needs a look. Tests should pin down the client measuring from its own tick, the server using the synced start, the clamp at zero, and construction not throwing.